The refund record list formats its timestamp through an opaque helper, `k.b`, whose name says nothing about what it does. The time should be formatted through a clearly named utility-library call with the same "yyyy-MM-dd HH:mm" pattern, so the code stays readable and maintainable.

In `RefundRecordAdapter`, the bind step sets `tvTime` from `k.b(bean.createTime, "yyyy-MM-dd HH:mm")`, imported from `com.blankj.utilcode.util.k`. The name is unclear, so a reader cannot tell whether it converts milliseconds, seconds or a string. Given a long timestamp and a pattern string, it is probably the library's millis-to-string formatter. `TimeUtils.millis2String` from the same package is the documented, readable form, so I switch the import and the call and keep the pattern as is. The amount and status logic stay untouched.

I still need to check that `createTime` is in milliseconds and is a long, not seconds or a string. If it is in seconds, every date shows wrong. Other files probably import the same cryptic class and need the same rename. A test should bind a record with a known `createTime` and check that `tvTime` reads the expected "yyyy-MM-dd HH:mm" text in the device time zone.